The app's dynamically registered broadcast receivers currently accept matching intents from any installed app, not just our own. They should only react to broadcasts this app itself sends. Separately, the image loader's in-memory cache drops decoded bitmaps too readily, causing extra reloads. It should keep images up to the intended 30 MB budget and evict the least recently used first.

In the application class, the ImageLoader configuration uses WeakMemoryCache and also calls memoryCacheSize(30 << 20). A weak-reference cache lets the garbage collector reclaim bitmaps whenever it likes, so that 30 MB figure probably does little in practice. I'll switch to LruMemoryCache constructed with the same 30 << 20 and keep the memoryCacheSize call, so the intended budget actually governs eviction. The other configuration calls stay as they are.

For the receivers, each activity and fragment registers with registerReceiver(receiver, filter) on plain action strings such as "com.main.receiver". Any sender can hit those actions. The overload that takes a broadcastPermission restricts delivery to senders holding that permission. I'll define one shared constant, BROADCAST_PERMISSION, on Applications instead of repeating the string in every caller. Every registration then passes it with a null handler.

This only works if the manifest declares that permission at signature level and the app requests it. Every sendBroadcast call for these actions also probably needs to pass the permission; I'll need to check each one. While I'm in these files, MainActivity and ReviewResults_Activity register receivers but never unregister them, so they need an onDestroy that does. A test should confirm that an in-app broadcast still reaches each receiver, and that destroying those activities leaves no leaked receiver.